Only the login helper in the test driver copes with a splash screen that lingers after a slow cold start, or after the previous test answered late. Other tests that start the app through the plain launch path can land on the splash and fail. Launching the app should wait out a lingering splash that has no alert and relaunch once, as a user would, for every caller.

Today `launch()` just builds the launcher intent and returns whatever `open(intent)` gives back. Only `loginAs` checks afterwards. It calls `settleUntil(LoadContentActivity.class)`, and if a `SplashActivity` is still in front it prints a note and launches again. Any other test that calls `launch()` directly gets the splash and then fails on whatever it does next. The recovery belongs in `launch()` itself, so I'm moving it there and having `loginAs` call only `launch()`.

Inside `launch()` I'll call `settle()` a few times, stopping early once the splash is gone. I won't wait for a specific target activity, because callers land on different screens. A splash that is showing a dialog is a real state some test may want to check, such as an error or update alert, so I'll only retry when `dialog()` is null. If it is still a bare splash after that, I'll log the same message and `open(intent)` once more, then return the result. Tests should cover three cases: a slow splash that ends on the next screen, a splash with an alert that is returned untouched, and a stuck splash that leads to exactly one relaunch.